The data-binding base classes, such as ActivityProblemFeedbackBinding, are annotated with unclear names like j.z_2 and j.a0_2. Their short inflate and bind overloads fetch the binding component from an unclear h.g_2.i() call. Nobody reading these classes can tell what the markers mean or where the component comes from, and the references probably do not resolve in this project at all. The bindings should state non-null and nullable intent with the standard Android annotations. The short overloads should clearly use the data-binding library's default component. Every binding class should follow this one convention.

ActivityProblemFeedbackBinding is an abstract ViewDataBinding. It exposes five final view fields: contentEdit, imageFirst, imageSecond, imageContainer and contactEdit. It also has a nullable TalkPublishPresenter view model and the usual set of static inflate and bind overloads. The four-argument inflate, the two-argument inflate and the two-argument bind are deprecated, and each takes an explicit bindingComponent. The short overloads delegate to them and pass whatever h.g_2.i() returns. The view fields, the getter, the abstract setter's parameter and the object parameters are all marked with either j.z_2 or j.a0_2.

From how they are used, j.z_2 marks things that are never null: the view fields, the inflater, the view passed to bind, and the bindings returned by inflate. j.a0_2 marks things that may be null: the root ViewGroup, the bindingComponent and the view model. The short overloads, and the comment in the three-argument inflate, describe h.g_2.i() as the source of the component. These names are unclear, and the project probably has no such packages. So I plan to replace them with what they clearly mean. The markers become android.support.annotation.NonNull and Nullable, and the component call becomes DataBindingUtil.getDefaultComponent(). That is the standard way for a short overload to pick up the default component.

I could pass null directly in the short overloads, since the deprecated ones already accept a @Nullable component. I won't, because that would silently ignore any default component the app installs through DataBindingUtil. I could also write the annotations fully qualified, the way TryCodeBinding already writes android.databinding.Bindable. But in every file these annotations appear on almost every signature, so I'll import NonNull, Nullable and DataBindingUtil once per file instead. The comment in the three-argument inflate names the component source, so I'll update it to match. That way it stops pointing at a name that no longer appears.

The behaviour itself should not change. The deprecated inflate overloads still call ViewDataBinding.inflateInternal with R.layout.activity_problem_feedback. The two-argument inflate still passes a null root and false for attachToRoot, so the returned root stays unattached. The deprecated bind still casts the result of ViewDataBinding.bind, which still breaks if the view comes from another layout. The one-argument bind had no return annotation before and gets none now. I'll leave it that way and not claim non-null for it. getDefaultComponent() may return null when no default is set. That is fine, because the receiving parameter is @Nullable and inflateInternal is already called with whatever component arrives.

This is not a one-file fix. StudyBinding, TryCodeBinding and ListViewTitleBinding use the same markers and the same h.g_2.i() call, and so do the comments in StudyBinding and ListViewTitleBinding. They need the same imports and replacements, or the convention stays mixed. Other binding classes probably carry the same pattern and still need a look. Any hand-written code that refers to j.z_2, j.a0_2 or h.g_2 by name would also need checking.

Tests should pin down a few things. Each binding class should compile against the support annotations and the data-binding library. Each short inflate and bind overload should produce the same binding as calling the deprecated overload with the default component. The two-argument inflate should return a root with no parent. getViewModel should return null until setViewModel is called with a value. A check that fields marked @NonNull, such as contentEdit and imageContainer, are populated after inflating the layout would also catch a mismatch between the annotations and the layout.